Reading a TextView's text in the Robolectric tests is written out by hand in several places. MediaPlayerActivityTest has its own private helper, while MainActivityTest and SplashTest repeat the cast-and-getText expression inline. One shared way to read a view's text from any activity in these tests is wanted, so that reading it is uniform and short.

MediaPlayerActivityTest defines a private static text(MediaPlayerActivity, int) that casts findViewById to TextView and returns its text as a String. The tests in MainActivityTest and SplashTest can't reach that helper. They inline ((TextView) x.findViewById(id)).getText().toString() for the song title and the load status. All three test classes extend the abstract Launch base class, which already holds shared helpers such as image(ImageView) and the dialog-clicking routine. That makes it the natural home, instead of a separate utility class.

I'll put a protected static text(Activity, int) in Launch. It takes Activity, not MediaPlayerActivity, because SplashTest calls it on a Splash. Then I'll delete the private copy and the TextView import from MediaPlayerActivityTest. Its existing text(player, id) calls should still resolve to the inherited method. I'll also switch MainActivityTest and SplashTest to use it and drop SplashTest's now-unused TextView import. The MainActivityTest imports still need a look. There's no behaviour change, so the existing assertions are the check.